The shared helper for turning a gallery pick into a file path is called photoPath, yet it also handles picked videos. The misleading name confuses anyone reading the photo and video pick handling in both the Twitter and Facebook screens. It should carry a name that covers both kinds of media.

TwitterShareActivity has a static helper, photoPath(Activity, int, Intent). It reads the Uri from the result intent when resultCode is RESULT_OK and data is non-null, and returns null otherwise. Its own doc comment says it returns the path of a picked photo or of a picked video. onActivityResult calls it for both PICK_PHOTO and PICK_VIDEO and then routes the result to videoPath or to the photo side depending on the request code. So the name describes only half of what the helper does. I'm renaming it to pickedPath, which matches the comment and both call sites. I'm not splitting it into photo-specific and video-specific helpers, because the body does nothing that depends on media type.

The rename is purely mechanical, so behaviour stays identical. Because the method has package visibility and is static, FacebookActivity also calls it for both request codes, and that call has to switch to the new name too. I still need to search for any other callers before renaming. No new test is needed. Existing pick-handling behaviour, including the null result on cancel, should keep passing as it does today.